The example program does not read as a guide to the library. It refers to the session, the result and the command-building helper by short, unclear names (jo, it, kic.b) and sets an executor field called cacheSettings. The library's public types are now named Session, QueryResult and SqlCommand (built with SqlCommand.of), and the executor's field is provider. The example should compile against these names and show how to open a session, run parameterised statements and print their results, so that new users can follow it.

The example builds a settings map holding URL (from the first argument or a local default) and CacheLocation. It opens a session with it and runs three statements against Estimates, an INSERT, a SELECT and a CACHE, each with a ref parameter, then closes the session. Its run method creates a QueryExecutor on the session, assigns session.provider to a field named cacheSettings, binds the parameter and executes kic.b(sql). It then prints rowsAffected[0]. Its print method walks the result with moveNext and getColumnCount. The problem is that jo, it and kic.b mean nothing to a reader. The library's own new code, such as BatchRunner, now uses Session, QueryResult, SqlCommand.of and an executor field called provider, so the example probably no longer compiles as it stands.

I am only renaming. The statements, settings, parameter binding and printing stay the same. I could add thin aliases named jo and it that extend the new classes so old callers keep working. I reject that because it would keep the unclear names public, which is the thing this change is meant to fix. The assignment has to go to executor.provider, the same way BatchRunner sets it. SqlCommand.of(sql) replaces kic.b(sql) as the way to turn SQL text into a command.

I still need to confirm that QueryResult offers moveNext and getColumnCount, as Results suggests, and that rowsAffected still exists on QueryExecutor. Other examples or documentation that use the old names also need a look. The test should check that the example compiles against the renamed API. It should also check that, against a running server, the three statements still print their affected counts and rows.